The Robolectric test base class only gives helpers for launching, clicking and reading the large picture in the gallery switcher. That is enough for the launcher and camera tests. The gallery, the image editor and the settings screen have no coverage, because every test for them would have to repeat the same setup. Each would need to seed pictures on disk, walk from the launcher into the gallery and on to the editor, and press Done and wait for the saved file. Shared helpers for this should live in the base class so those new screen tests stay short and consistent.

Today AppRun can launch an activity, follow the next started one, and click a view by id, with `click` as an instance method. It can also report which file the ImageSwitcher shows by reading the created-from path of the bitmap behind its current ImageView. That read is written inline for the switcher case. The editor puts its picture in a plain ImageView, so I split it into `shown(ImageView)` and have the switcher overload delegate to it. `click` becomes static so the other static helpers can use it.

The gallery needs files on external storage before it opens. `keptPictures` creates two empty camera images, IMG_1.jpg and IMG_2.jpg, under the folder that `MediaUtil.getOutputFolderName("Timer Camera")` returns. It also creates one edited Image_1.png under `MyUtilities.editedDirPath`, calling mkdirs first. Empty files are enough because the gallery tests compare created-from paths, not pixels. I make it a separate static method rather than folding it into `openGallery`, because the gallery tests also need the empty-gallery case. `openGallery` clicks the launcher's gallery icon and follows it. `openEditor` seeds the pictures, opens the gallery and taps the switcher, since a tap on the large camera picture leads to ImageEditActivity.

The awkward part is Done. Saving probably happens off the main thread, so a single idle after the click may not see ShareActivity started. `done` polls `peekNextStartedActivity` up to 200 times, sleeping 20 ms and idling the looper each round. It peeks inside the loop so the intent is not consumed before it is read. It then takes the next started activity and returns the file named by its "Key_path" extra. If nothing starts within the bound, `getNextStartedActivity` returns null and the test fails with a null pointer. That is acceptable as a failure signal, though not a pretty one.

The settings test has to check which quality was used for the saved JPEG. `jpegTable` scans the file bytes for the 0xFF 0xDB quantization marker and returns the byte five positions on, which is the first luminance table value. The doc comment states it is 1 at quality 100 and 8 at quality 75; if no marker is found it returns -1. I also add `started(from)` to name the last started activity's class. Tests should pin down the following. The gallery lists two camera pictures and shows the first large, and the edited list shows Image_1.png. A switcher tap opens the editor or the share screen depending on which list is showing. The editor's Done output matches the format and quality chosen in settings.